The activity for sending a laudo still casts every findViewById result to EditText explicitly. Lint reports these as redundant casts, and they clutter the code. The three optional email fields should be looked up with no cast, and their behaviour should stay exactly the same.

In ActivitySendLaudo, the setup code fills etEmailOpcional[0] through [2] by calling findViewById with the opcional1, opcional2 and opcional3 ids, casting each result to EditText. With a generic findViewById, the return type comes from the assignment target, which here is an EditText array element. That makes the casts noise. The same cleanup is going on elsewhere in the project: rootView and view lookups in fragments and adapters, getItem results, and HashMap<String, String> values. For consistency I simply drop the casts here too.

This is purely a compile-time change. The inferred cast still happens, so if a layout id ever pointed at the wrong widget type, the ClassCastException would still surface at the same place. There is no logic to test beyond the activity still inflating and the three fields still being usable. A smoke test that opens the screen and types into each optional email field is enough.